The static Agora signaling handle on SignalingService is exposed under a name that no longer matches how the rest of the app refers to it. Other screens, such as the nearby screen, check whether signaling is online before offering a call, and they expect to reach the shared handle as SignalingService.signalingApi. That name is referenced from outside the service, so it has to stay exactly that. Until the service exposes it under that name, those callers do not compile. The service's own behaviour, including login, invite refusal and callbacks, should stay the same.

Today SignalingService keeps a public static AgoraAPIOnlySignal field. initSignaling lazily creates it through AgoraAPIOnlySignal.getInstance, logs in when isOnline() is not 1, and registers a NativeAgoraAPI.CallBack on it. Inside that callback the invite handler refuses the invite with channelInviteRefuse when the current activity is already a call or loading screen. loginSignaling calls login2 only if the field is non-null. Outside callers are being updated to read SignalingService.signalingApi. For example, NearbyActivity checks signalingApi for null and isOnline() before it proceeds, so the field has to carry that name.

I am renaming the field to signalingApi and updating every use inside the service: the lazy init, the online check, callbackSet, the invite refusal and the login2 guard. Keeping a second field or an alias under the old name would let the two drift out of step, so a plain rename is cleaner. It is a public static, so any other class that still uses the old name will fail to compile. I need to search the project for those uses. Other related renames, for CallHelper's package and several MyApplication members, land at the same time, and they probably touch some of the same callers.

One existing quirk stays as it is. callbackSet runs even if getInstance returned null, while the login path is guarded. I am not changing that ordering here. A test should confirm the project compiles, that initSignaling still logs in when the handle reports offline, and that a call screen's isOnline() check still sees the shared instance.